Our view-binding classes are hard to read and maintain. Some call a helper named only `c` on the Butter Knife `Utils` class. Others import `g.b.c` and `g.b.b` and call `c.a`, `c.b`, `c.c`, or click listeners whose callback is just `a`. Nobody can tell from the call which lookup is required, which is optional, or which only casts. These bindings should use the standard, descriptively named Butter Knife helpers across all the binding classes, with the same fields, ids and messages as today. Reviewers then won't need comments to explain what each call does.

In `PostOnWallActivity_ViewBinding` the constructor already mixes two styles. Plain views such as `postSettingsButton`, `groupArrow` and `cogwheelButton` go through `Utils.findRequiredView`. The typed fields (`groupName`, `loader`, `postButton`, `postMessageText`, the camera and gallery buttons, `linkPreview`, `imageContainer`, `bottomActionWrap`, `saveButton`) go through `Utils.c`, which takes a class argument. The existing comment says `c` also checks the view's class, unlike `findRequiredView`. So `c` is the required-and-typed lookup, and its name hides that. The other binding classes have the same problem more widely, since they import `g.b.c`, and in one case `g.b.b`, directly.

I'm mapping each cryptic call to the Butter Knife name that matches how it is used. A `c.c` lookup with a class becomes `findRequiredViewAsType`, and a `c.a` lookup without a class becomes `findRequiredView`. The `c.b` calls on `surfaceView` and `textureView` become `findOptionalViewAsType`, because a comment there says they may treat a missing view differently. Re-casting an already found view becomes `castView`. The `b` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Another option is to wrap the short names in local helpers or add more comments. That keeps two names for one thing, so I prefer the library names throughout. Ids, field descriptions and target classes stay exactly as they are in every call. Only the helper name changes, so error messages for a missing or mismatched view should read the same.

The edge cases are in the mapping itself. I have to be sure `c.b` really is the optional variant before calling it `findOptionalViewAsType`. If not, `surfaceView` and `textureView` would silently become nullable or start throwing. Likewise, `c.a` with four arguments on an already found view must be a cast, not a second search. Comments that mention `c`, `c.a` or `c.b` by name should probably be reworded as well. The binding files not listed here need the same pass, and I should confirm that no `g.b` import is left anywhere. Beyond compiling, a test should check three things. A missing required view throws with the field description. A view of the wrong type fails the typed lookup. A missing optional surface or texture view leaves the field null, and a bound click still reaches methods such as `onCameraLiveButton`.